In the nine-cell collage layout (Collage_9_7), three things go wrong. After two cells are swapped by dragging, editing either cell later replaces the wrong photo, because the stored list of image Uris keeps its old order while the pictures have moved. The clear-top/single-top flags meant for the image editor launch never take effect. And when a picked image's Uri cannot be resolved to a file path, the cell does not show the image. Swapping, editing and showing pictures should all stay consistent with what each cell actually displays.

Right now each cell's click handler sets `SelectedImg`, reads `selectedUri` from the cell's tag, builds an intent for `ImageEditActivity`, and calls `startActivityForResult(intent, 20)` before it calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP)`. The intent has already been handed off when the flags are set, so they do nothing. I need to set the flags first and then start the activity, in all nine cases. Request code 20 and the `SelectedImg` values stay the same, so the result handling does not change.

The drag-swap handler trades the drawables and the tags between the source and target views, and the existing comment says `image_uris` keeps its old order. That is the real bug. A later click opens the right image because the tag moved, but the edited result probably gets written back into `image_uris` by cell position, and that position now refers to the other picture. The list also drives the load code, so any reload puts the old arrangement back. I want `image_uris` to follow the drawables and tags. The simplest way is to work out the index of each of the two views among `ivImg1` through `ivImg9` and call `Collections.swap` on the list. I'll add a small helper that returns the slot index of a view, or -1. I prefer this to keeping a separate mapping or parsing `SelectedImg`-style names, because the nine view fields already define the order that the load code uses for indexes 0 to 8. I'll update the comment so it says the list is swapped too.

On edge cases: if source and target are the same view, swapping an index with itself is harmless. If the helper ever returned -1, `Collections.swap` would throw, but both views in a drag here should be collage cells. I still need to check that the drag listener is attached only to those nine views, and that `v` in the handler really is the target. The tag swap already treats `v` as the target's tag, so that looks right. `image_uris` must also hold at least nine entries, and the load code already assumes that when it reads indexes 0 through 8.

The load fallback runs when `Collage_1_1.getPath` does not give a usable path. It currently passes `image_uris.get(i).getPath()` to Glide. For a content Uri, that is only the path part of the Uri, not a file on disk, so Glide shows the placeholder. Passing the Uri itself lets Glide resolve it through the content resolver. The tag stays the full Uri string, so the click handler still passes the complete Uri on. A null entry still leaves the cell without an image or tag. I'll make this change in all nine branches and correct the comment, which currently says it loads the Uri's path part.

Nothing outside this file needs to change. I only need `java.util.Collections` imported. The path-resolution branch above each fallback stays as it is.

For tests, I want to drag cell A onto cell B and check three things: the `image_uris` entries at those two indexes have traded places, the tags have traded places, and editing B afterwards replaces the Uri now at B's index, leaving A's untouched. An instrumented check on the launch intent should show it carries the clear-top and single-top flags. Finally, a content Uri that `getPath` cannot resolve should end up shown in its cell rather than stuck on the `no_image` placeholder.